In the shopping cart screen, tapping a row's checkbox sometimes does the opposite of what the user expects. After one item is ticked, tapping a different unticked item unticks it (no visible change) instead of selecting it. The same happens in the points-goods list, and a tap in one list can flip the behaviour of the other. Each tap on a row's checkbox should toggle that row: select it if it is unselected, deselect it if it is selected. The totals and the select-all box should follow correctly, whatever order the user taps rows in.

Right now the per-row checkbox handlers for both the regular list and the points list decide between "select" and "deselect" from the field `j`. It is one int on the fragment, commented as 0 for unchecked and 1 for checked. Each handler selects when `j` is 0 and then sets it to 1, and deselects when `j` is 1 and then sets it to 0. So `j` only records what the last tap did. It does not record the state of the row being tapped. After selecting row A, a tap on row B runs the deselect branch on B. B is already unselected, so nothing visible happens except `statistics()` running and `isOtherSelected` being reset to false. Both lists share the same `j`, so a tap in one list also sets up the next tap in the other.

The fix is to branch on the tapped item itself, `shoppingList.get(position).isSelect()` or `listJF.get(position).isSelect()`. The model already holds the truth per row. That also lets the old `else if (1 == j)` become a plain `else`. One alternative is to keep a per-row counter or a separate `j` for each list. That would still drift from the model whenever select-all, deletion or a data reload changes `isSelect` directly, so I drop `j` entirely rather than patch it.

Edge cases: the select-all handlers set `isSelect` on every item. With the item's own flag driving the branch, a tap right after select-all now correctly deselects. Before, it depended on whatever `j` held. The `isAllCheck()` and `isAllCheckJF()` updates to `cbAll` and `cbIntegralAll`, the adapter notifies and the statistics calls stay as they are. The `isOtherSelected` and `isOtherSelectJF` flags still get set to true or false on each toggle. I should check whether any other code in the fragment reads or resets `j` before removing the field.

A test should cover the main sequence in each list: select row 0, then tap row 1, and assert both are selected and the total includes both. Then tap row 0 and assert it alone is deselected. Also check that after select-all, a single tap deselects that row and unticks the all box.